The deep-link setup looks up its owner-tab, estimation-host and localized estimation-path strings through a separate holder, StringResourceIds3, unlike the web host string, which it reads from the app's own resources. The weblink lookups should resolve from the module's own string resources, so all deep-link routing reads from one consistent place and the owner hub and estimation links keep routing correctly.

Right now the initializer mixes two sources for resource ids. It reads R.string.web_host for the main host mapping, but the owner tab host, the estimation host and the three estimation paths (en, fr, nl) come from StringResourceIds3. That indirection is unclear and inconsistent with the line right above it. Keeping a parallel holder for ids also risks it drifting from the real resource table. I'll point all five lookups at R.string with the same resource names. That is more direct than adding web_host to the other holder. The routing logic stays as it is: the hub route registration, the estimation host mapping to the English path, and the loop mapping every localized path onto the English one.

The R.string entries for weblink_owner_tab_host, weblink_estimation_host and the three weblink_estimation_path strings have to exist in the R class this file imports. I still need to check that, or the build breaks. Whether StringResourceIds3 has other users also needs a look before anyone removes it. A test should build the Linker with a context and assert that the hub URI, the estimation host mapping, and each localized path resolve to the English estimation URL, exactly as before.